Find in Files code refers to the same find-target and find-request concepts through several stale, inconsistent package paths and class names. This leaves the feature fragile and hard to build. The find/replace target needs one home, and the actions need to use the shared JIDE find-and-replace model.

FindInFilesAction imports FindReplaceTarget and FindResults from ui.views.editor.codeedit.findinfiles. It builds a FindResults in run() and calls setReplace(replaceMode) on it before handing it to the search. Other files point the same concept at other paths, such as ui.views.codeedit.source.find and ui.views.workspace.codeedit.findinfiles. The dialog and the progress listener cast the target to DelayRow, and the dialog casts the interpreter to MemTileKey. The view casts to FindTarget. I'm making ui.views.findinfiles.FindReplaceTarget the single target type. For the request object I'm using com.jidesoft.search.FindAndReplace, because FindInFilesView already takes a FindAndReplace and FindInFilesDialog works on _findAndReplace. A private request wrapper would be one more thing to keep in sync.

I still need to check that FindAndReplace exposes setReplace in the same way FindResults did here, and that the remaining run() code only uses members it has. Callers also need updating. EditorActions' createFindPattern should return FindAndReplace. The dialog's scope propagation, the progress dialog, CancelPromptRunnable and applyFindResults should cast to FindReplaceTarget and, in applyFindResults, to SourceEditor. A test should pin down two things: a replace-mode run reaches the dialog with replace enabled, and the target cast in the progress listener and the dialog no longer fails.